On the service search screen, a hot-list response that arrives after the user has started searching replaces the visible search results with the hot list and shows the hot title. A late search response can also overwrite the hot list after the user leaves search mode. Each list should only be shown while its own mode is active.

Right now `showHotMa` always makes `tvHotMaTitle` visible and calls `adapter.setNewData(hotMaList)`. So if the hot request finishes while `isSearch` is true, the search results are swapped out for the hot list. `showSearchResult` has the reverse problem: it hides the title and pushes results into the adapter whatever the current mode is. Both are async callbacks, so their order relative to the user switching modes is not fixed.

I'll gate each callback on `isSearch`. For search results, a response that comes in outside search mode is simply dropped. For the hot list, I still update `pagerUtilHot` and append to `hotMaList` before the check, so the data is kept and the pager state stays correct. I only skip making the title visible and refreshing the adapter. That way, returning to hot mode probably redisplays the list without another fetch, which still needs confirming where the mode switches back. A test should fire each callback in the wrong mode and check that the adapter data and title visibility stay the same, while `hotMaList` still grows.